Text-building helpers are imported from several different packages across the login and shop screens, and the API service methods have inconsistent names. The wanted outcome is one shared text helper and consistently named service calls, so the code compiles and reads uniformly. The WeChat binding screen still has to send the same request.

BindwechatActivity imports TextBuilder from client.basic.text.helper. Other screens pull the same helper from common.text. The submit path calls model.service.bindWechat with the code, the action "bind_wechat", the typed account and the typed password, and shows the login_loading text while it waits. The service interface is being renamed along with the shop calls, such as getBanner becoming getProductsByType and productList becoming getProducts. The WeChat bind endpoint is moving to loginByCode, so the current call will stop compiling. TextBuilder now lives in one place, app.text.

In this activity I only need two things. I point the import at app.text.TextBuilder, and I switch the call to loginByCode. I keep the arguments and their order exactly as they are, with "bind_wechat" still second, and I keep the same loading string. I won't add a wrapper that keeps the old name, because every other caller is moving to the new names. Two things still need a look: that loginByCode in the service takes those four parameters in that order, and whether TextBuilder is really used in this file. A test should check that submitting sends code, "bind_wechat", account and password unchanged.